RecordPreviewFragment is written against unclear single-letter names instead of the real Fragment and Picasso APIs: lifecycle overrides called b and E, and calls such as s(), p(), n(), B() and a Picasso builder chained entirely through a(...). It is hard to tell what any line does, which dialog is added, removed or dismissed, or which image option is set. Nobody can safely maintain or review it. The fragment should use the standard support-library lifecycle, fragment-manager and Picasso names, with exactly the same behaviour, so it reads and builds like its sibling record screens.

Today the fragment overrides b(Bundle) and E(), reads the activity via p(), the context via n(), the root view via B(), and the child fragment manager via s(). One name means several things, told apart only by argument type or chain position. s().a(tag) looks up a fragment, while s().a() starts a transaction. a(fragment, tag) adds, and a(fragment) removes. In the Picasso chain, t.a(n()) gets the instance, and a(...) in turn loads the URI, applies the transform, sets the placeholder drawable and targets the view, with b(...) setting the error drawable. Reading intent from that takes guesswork.

The fix is to use the standard names: onCreate, onDestroy, getActivity, getContext, getView, getChildFragmentManager, findFragmentByTag, beginTransaction, add, remove and commit/commitNow. Picasso calls become Picasso.with, load, transform, placeholder, error and into, and DialogFragment gets show. I prefer this over leaving the names and adding comments. Overrides such as b and E only take effect if the base Fragment really dispatches to those names, and the framework calls onCreate and onDestroy. Matching the real signatures with @Override also lets the compiler confirm each mapping. Helper wrappers would just add a second layer of indirection.

I have to keep the distinctions the old calls made. In the restored-instance path, the control panel and save dialog are removed with e(), which I read as commitNow. In showExitDialog, the add ends with c(), which I read as an ordinary commit. Keeping that split preserves timing: the removals finish synchronously, and the exit dialog is queued. progressDialog.c() in showMainError becomes dismissAllowingStateLoss. A plain dismiss could probably fail if the error arrives after state is saved, so I keep the state-loss variant. Both Picasso requests keep the same URI from presenter.getMainUri(). The background keeps BlurTransformation with radius 30 and the blurred default drawable for both placeholder and error. The album art keeps the unblurred default. Every lifecycle body stays as it is, including onDestroy calling presenter.loadMain, and onCreate passing savedInstanceState != null to restoreMain.

There are edge cases to watch. showExitDialog must still bail out when a fragment already sits under EXIT_TAG, so repeated taps add nothing. The restore branch must still act only when savedInstanceState is non-null and only on fragments it actually finds. findViews relies on getView() being non-null, so it must keep running after the view exists, just as B() did. showMainError still assumes showMainContent ran first and set progressDialog.

The same cleanup belongs in the neighbouring fragments. RecordFragment also needs its PagerAdapter overrides renamed to getCount and destroyItem and its up-navigation routed through NavUtils. PlayRecordFragment needs the same changes, plus onStop and getString in place of c and a, and its BlurTransformation import. NewPlaylistItemFragment needs Target, DaggerFragment and setArguments. Otherwise the project mixes both vocabularies. The imports swap to com.squareup.picasso.Picasso, and any remaining references to the old library names elsewhere probably still need a look.

Tests should pin down the behaviour that must not move. Two recreation flags must reach restoreMain: false on a fresh create and true on recreation. Second, the control panel and save dialog should be gone after a restore. The exit dialog should be added only once across repeated calls. Each Picasso request should carry the expected transform and drawables, and showMainError should dismiss the progress dialog and clear the reference.